The test class for realtime voice checks in two places that the microphone stops being read: once after stopRealtimeVoice and once after the activity detaches. Each place carries its own copy of the same wait-then-compare timing code. The check should live in one shared place so both tests stay consistent and easy to adjust.

Right now two tests in RealtimeVoiceTest each check that the microphone has gone quiet, and both do it by hand. One runs after the call to stopRealtimeVoice, under a comment saying the microphone is no longer read. The other runs after dart.plugin.onDetachedFromActivity(). The steps are the same in both: wait 300 ms with YdDart.await so the stop can settle, take reads.get(), wait another 200 ms, then assertEquals that the count has not changed. With two copies, the timing and logic can drift apart if someone later tunes one window and forgets the other.

I'll move this into a private static helper, assertNoLongerRead(AtomicInteger reads), with a short doc comment giving both windows, and call it from both tests. The first test's inline comment then becomes redundant. A helper method fits better than a shared constant here because the duplication is a whole sequence of steps, not just the numbers. The timings stay the same, so both tests still check the same thing: after the settle time, the read counter does not grow during the following window.